The WelcomeActivity base class is hard to read and maintain. It works through types and methods with unclear short names such as `r3.b`, `t3.b`, `r3.l_2` and `q3.d_2`, with calls like `a()` and `b()`. Nobody can tell from the code what the component manager, the saved-state holder or the view model factory are. It should use the real, readably named dependency-injection library API, with the same behaviour as today. Sibling activity bases need the same treatment so they stay consistent. This makes injection and lifecycle handling reviewable, and lets the class follow the library's documented API.

Today `Hilt_WelcomeActivity` implements `t3.b` and keeps a volatile `r3.b` as its component manager. It builds that manager lazily in `activityComponentManager()`: a double check, an unlocked volatile read first, then a second check under `componentManagerLock`. In `onCreate`, if the Application is a `t3.b`, it gets an `l_2` holder via `manager.b()`. If `a()` on the holder is true, it passes `getDefaultViewModelCreationExtras()` to `b(...)`. `getDefaultViewModelProviderFactory()` wraps the super factory through `q3.d_2.a(...)`. In `onDestroy` it writes null straight into the holder's field `a`. The logic is sound, but every name is unclear, so the code can't be checked against what the library is meant to do.

What the class needs is for each unclear type to be written as the library type it plays:
- `GeneratedComponentManager<Object>` is the interface.
- `ActivityComponentManager` is the manager.
- `SavedStateHandleHolder` is the holder.
- `DefaultViewModelFactories.getActivityFactory` builds the factory.

The method calls map the same way. `b()` becomes `getSavedStateHandleHolder()`, `a()` becomes `isInvalid()`, and `b(extras)` becomes `setExtras(extras)`. I'll import these types instead of writing fully qualified names inline; Java has no type aliases, and adding comments next to the short names would leave the real problem in place.

I'm keeping the structure exactly as it is. The double-checked lazy creation stays, as do the `injected` flag and the class comment about the constructor registering listener index 1. The null guard in `onDestroy` also stays. Only the types and method names change. That keeps the risk small: anyone comparing before and after should see renames, not new logic.

The one real change in meaning is in `onDestroy`. Instead of writing `a = null` into the holder's field, I'll call `clear()` on the holder. That is probably what the field write was doing, but I should confirm `clear()` only drops the stored extras and has no other side effects. The null case matters here. When the Application is not a `GeneratedComponentManager`, `savedStateHandleHolder` is never assigned and stays null, and the existing guard has to stay in place. The `instanceof` check against the raw interface type is fine with erasure. `componentManager()` now returns `GeneratedComponentManager<Object>`, so anything that called it expecting the old type needs a look.

The same rewrite applies to the sibling bases: `Hilt_DynamicDetailActivity`, `Hilt_ChatActivity`, `Hilt_DiscoveryDetailActivity`, and probably other generated-style bases in the project. If they use a mix of the old and new types, the shared interface breaks. After the conversion, a project-wide search for the old short names should come up empty, and the build has to compile against the library artifacts rather than the local short-named classes. Those local classes can be removed once nothing refers to them, which still needs checking.

Tests should pin down these things:
- Run the activity under an Application that is not a `GeneratedComponentManager`. `onCreate` and `onDestroy` must complete without a NullPointerException and without ever touching a holder.
- Under a Hilt Application, when the holder is invalid it gets the creation extras, and after destroy it is cleared.
- `getDefaultViewModelProviderFactory()` returns the library's activity factory that wraps the super factory.
- Concurrent first calls to `activityComponentManager()` return one single instance.